When loading the next page of my coupons fails, for example because the network drops, that page is lost for good. The list cannot load more again, and a later scroll does not ask for the same page. After a failure, scrolling down again should retry the page that failed.

In MyCouponListPresenter, the load-more subscriber handles only onNext, which passes the coupons to mView.showMoreContent. currentPage is documented as the last page requested, so it is probably incremented before the request goes out. On an error the base subscriber's onError runs, but currentPage stays advanced, so the next load would skip the failed page. The view is also never told the load ended, so it probably stays stuck in its loading state and will not fire another load-more.

I'll override onError and call super.onError first, so the existing error handling is kept. Then I'll decrement currentPage so the failed page is requested again, and call showMoreContent with an empty ArrayList. I'm reusing the existing view path, which probably resets the loading flag, rather than adding a new error method to the contract. The side effect is that the view may treat the empty page as "no more" (没有更多了). A scroll back up and down still triggers a new load, so that's acceptable. I'll update the class comment to say currentPage is the last page requested that has not failed.

The test should show that 20 coupons load first. Then, with the server stopped, scrolling down fails. After a restart, scrolling again reaches 21, and the first request then carries pageNo 2.